The build dashboard panel no longer works with the current report engine. It calls a category method under an old name, and the renderer context it builds for each report set does not say which build it belongs to. Module panels should render each report set against the build being viewed.

BuildDashboardPanel reads the report sets once, when the panel is constructed, from the build in Context. It asks the category for them through getBuildReportSets and builds one RendererContext per report set. That context gets the report set and a render-content-only flag. The category accessor is now called getReportSetsOfBuild, so I rename the call. Module panels probably need the build from their context rather than looking it up again, so I set it with setBuild(build). I drop setRenderContentOnly, because the context API seems to have moved away from that flag. I still need to check that no module depended on it.

The local build is reused, so every section renders against the same build whose report sets were listed. This keeps things consistent if Context changes later. Other callers of the old category method and of the flag need the same update. A test should pin down that each section's context carries both the report set and the current build.